The intraday time chart misbehaves when data updates arrive. The processed data is applied to the view from a background thread while the view may be drawing, which can corrupt what is drawn. If processing ever throws, the chart silently stops accepting any further updates. The worker thread also stays alive after the view leaves the window. Finally, the tap areas for buy/sell markers pile up across redraws, so stale or hidden markers can still respond to touches. The chart should apply updates on the UI thread, recover from failed updates, release its worker when detached, work again when re-attached, and keep only current marker tap areas.

Right now both setTimesList overloads hand a TimeListThread to executorService. The runnable sets handleDating to true, so any update that arrives while one is in progress is dropped. It then builds the temp list and the max/min values, assigns deals, calls updateData directly on the worker thread, and calls postInvalidate unless isShowCross is set. Only then does it clear handleDating. That leaves two faults. updateData changes view state off the main thread while onDraw may be reading it. And if anything before the last line throws, handleDating stays true for good, so every later update is dropped and the chart freezes.

I will keep the heavy computation on the worker and post only the updateData call and the redraw to the main looper with a Handler. Since that code already runs on the main thread, it can call invalidate() directly. The isShowCross check moves into that posted runnable unchanged, so a visible crosshair still keeps its frozen values. I will wrap the body in try/finally so handleDating is always reset. One limit to note: the flag now clears once the main-thread work is posted, not once it has run. The guard therefore covers only the computation, and a second update could be computed while the first is still waiting in the main queue. Marshalling only the final step is a smaller change than moving all the processing to the UI thread, which would cause jank.

For the lifecycle, I will shut down executorService in onDetachedFromWindow and access it through a small accessor that creates a new single-thread executor if the old one is shut down. That way a view that is detached and re-attached, for example in a RecyclerView or ViewPager, still gets updates. I use shutdown rather than shutdownNow, so a task already queued can still finish and post to the main thread after detach. For this to work, executorService must not be final, and the Executors and ExecutorService imports need checking. In onDraw I will clear dealRectFs before the isDrawDeal check, so the buy/sell hit rects are rebuilt on each draw and are empty when deals are not drawn.

Tests should pin down four things. First, that updateData runs on the main looper. Second, that an exception during processing still lets the next setTimesList call go through. Third, that setTimesList works after the view is detached and re-attached. Fourth, that dealRectFs holds only the current frame's rects and is empty when isDrawDeal is false.